The reminder screen assumes the server stores frequency and day as numbers, but the server stores them by name ("daily", "weekly", and Indonesian day names such as "Senin" or "Selasa"). An existing reminder therefore opens with the wrong frequency and day selected, and saving sends numbers the server does not expect. The screen should read these names when it opens and send names back when it saves.

Right now the ViewCreated branch in ReminderViewModel parses intent.frequency and intent.day with toIntOrNull. A name like "weekly" or "Selasa" isn't numeric, so the frequency falls back to 0 and the day to 1. Date and time are copied over as they are. On Save, SetReminder.Params gets state.currentFrequency.toString() and state.currentDay.toString(), which are bare picker positions. Neither direction matches what the server keeps. A helper extension, viewCreated, already maps the stored frequency and day names to picker positions. It keeps the current position for a name it doesn't recognise and keeps the current date or time when the incoming one is empty. So I'll call it here instead of repeating the mapping inline. It currently passes the state as a lambda parameter, and that probably needs adjusting to the receiver form of updateState.

Saving has to go the other way, from position back to name. One shared position-to-name lookup for frequency and day keeps both directions in agreement. The ReminderViewModelTest case should open with ("weekly", "Selasa", "26", "07:00") and check that saving sends "weekly" and "Selasa" with the time and date unchanged.